FileItem validates its required constructor arguments and compares fields in equals through a helper class with unclear names: uj.Intrinsics, with methods f and a. Nothing at the call site says what these methods do. Related model classes call other helpers with equally unclear names, so the same job looks different from file to file.

FileItem should use the standard Kotlin runtime helpers for null-checking parameters and for null-tolerant equality, with clear names. The behaviour must stay exactly as it is: the same fields are checked, and equality covers the same eleven fields.

The constructor first resolves lastModified from the defaults mask. It then calls Intrinsics.f for name, path, sourceId and sourceType, passing the parameter name first and the value second. After that it resolves size and the four nullable fields from the mask. In equals, the reference fields name, path, sourceId, embyType, thumbnailUrl, primaryImageItemId and cloudPlaybackUri go through Intrinsics.a. The primitives and the sourceType enum are compared with != directly. None of this is wrong in itself. The trouble is that f and a tell a reader nothing, and a reviewer has to open uj.Intrinsics to learn that one is a parameter null check and the other is a null-tolerant equals. The sibling classes do the same work through uj.l_2 and vj.l_2, so a single concept has three spellings.

I want kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the names the rest of this sweep is converging on, so PlayerEpisodeItem, EpisodeItem, CloudDriveFile and MediaVersion will all read the same way. I could use java.util.Objects.requireNonNull and Objects.equals instead. That would make this one file diverge from its neighbours, though, and the Kotlin runtime is already on the classpath, since other files import kotlin.text packages. Besides the method names, only the import changes; the class name Intrinsics stays the same, so the call sites keep their shape.

The edge case to watch is argument order. The old f takes the name string first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap carelessly, the call will still compile, because every argument here is a String except sourceType, whose type differs. A mistake there would check the literal string instead of the argument, and nulls would slip through silently. So I check each of the four calls by hand. The order of the calls relative to the mask resolution stays as it is. areEqual has to treat two nulls as equal, because embyType and the other nullable fields are often both null. That should match what a did, but I'll confirm it.

Tests should cover these cases. Passing null for each of name, path, sourceId and sourceType must throw, and the message should mention the matching parameter name. Two items with all-null optional fields must be equal. Changing any single one of the eleven fields must make them unequal. I also need to search for any remaining users of uj.Intrinsics, to decide whether that class can go once the other files are converted.